Two things in the alarm and push tests make them fragile and hard to maintain. The alarm-list retry test makes a load-more fail by pointing the app's stored server address at an unreachable local port and then restoring it. That depends on how a dead connection behaves, and it leaks a broken address into shared preferences if the restore goes wrong. Several tests also override the fake backend's platform version by hand-writing the same reflection code. I want the failure to come from the fake backend itself, and the version override to be a single shared step that hands back the old value.

Right now retriedLoadMoreShowsTheSecondPage saves the "ipAddress" value from SPUtils. After the first page of 20 rows plus the footer loads, it overwrites that value with a local address on port 1, so the next page request fails and the "加载失败，点击重试" row appears. It then puts the real address back and taps retry. The finally block restores the address again. This works only because a connection refusal turns into the same error path as a server failure. It also drags the app's configured host into a test that is really about the list's retry behaviour.

The fake backend already has a "failing" map that TestHosts.backendState exposes. PlaybackJobsTest uses it to make tree levels fail, keyed by endpoint name with a status code as the value. The cleaner route is to look up that map at the start, put "getWarnInfo" → 500 before scrolling to position 20, and clear it before the retry tap and again in finally. The failure then comes through the normal HTTP response path, and the stored address is never touched, so the "ipAddress" bookkeeping goes away. I'm assuming "getWarnInfo" is the key the store matches for the alarm-list call. That needs a quick check against the backend's dispatch, because with the wrong key the test would just time out waiting for the retry row. I'll also drop "(backend out of reach)" from the doc comment, since the backend is no longer out of reach.

For deviceFilterSearchFindsTheCameraOnAnOlderPlatform, the test fetches backendStore from system properties, looks up the public serverVersion field, reads the old value, sets "3.0.14", and in finally sets it back. The two tests in PlaybackJobsTest repeat exactly the same steps. A helper next to backendState in TestHosts, setBackendState(field, value), can do the set and return the previous value. Each caller then shrinks to one line that captures newer and one line in finally that restores it. Once that is done, the java.lang.reflect.Field import is unused here and should be removed. PlaybackJobsTest probably loses its use of Field as well, which still needs a look. I'd rather keep a general field-setter than a version-specific one, because the store's state is already read by field name, and "failing" and "alarms" show it holds more than one kind of state.

Ordering matters in the version test. The version has to be set before logIn, which it already is. The stored "version" preference is still saved and restored separately, because the app caches what it learned from the backend. In the retry test, clearing "failing" before the tap is what makes the second attempt succeed. Clearing it again in finally covers the case where a wait times out while the override is still active, so it doesn't leak into later tests that share the store. The alarms list edits stay inside synchronized(store), as before.

The tests should still pin down the same behaviour. The first page shows 21 items. A failed page-two request shows the retry row. Tapping it after the failure is lifted gives 23 items and the "没有更多了" footer. On a 3.0.14 platform, the device filter returns the ticked camera, 35010200001320000002. Both tests should leave the backend version and failure map exactly as they found them.